In TrackingLayer3D, remove(int) and hitTest(Point) post work to the render thread and then poll a completion flag until it is set. These flags are plain booleans shared between threads, so the waiting thread may never observe the update. Two callers can also run at once and interfere through the shared flags and result fields. Interrupting a waiting caller only prints a stack trace, and the interrupt is lost. Both calls should reliably return the render thread's result, be safe when called from several threads, and keep a caller's interrupt status intact.

Today remove and hitTest each build a runnable that does the native work on the render thread. They post it to SceneControl.mRenderThread.handler and then spin with Thread.sleep(30) while isremove or isHitText is still false. The runnable sets the flag after it stores the result in isremoveflag or hittest. Once the loop ends, the caller resets the flag to false and returns the result. The flags are ordinary fields written on one thread and read on another, so nothing guarantees the polling loop sees the write. The field holding the result is not guaranteed to be visible either.

I'm making isHitText and isremove volatile. The render thread writes the result before it sets the flag, and the caller reads the flag before the result, so the volatile write and read should make isremoveflag and hittest visible too. I still need to check that the runnables really keep that order. I'm also making both methods synchronized. Without that, two concurrent remove calls share one flag. The first runnable to finish could release both callers, and one caller's reset to false could leave the other spinning or reading a stale result. Synchronizing on the instance means remove and hitTest also serialize against each other. That is harmless because they use separate flags.

I considered a latch or a future, but the existing flag-and-poll pattern is simpler to keep with these minimal fixes. For interrupts, I keep looping until the flag is set, because leaving early would let the next call see a stale true flag. Then I restore the interrupt status so callers can react to it. The existing deadlock caveat still applies: calling these from the render thread spins forever, and holding the lock now blocks other callers on the instance too. A test should post calls from several threads and check that each gets its own result. It should also interrupt a waiting caller, then check that the call still returns the value and that the thread stays interrupted.